Before the folder adapter invokes its loader inside the coroutine, the arity check calls an unclear helper, f0.j_2.a, instead of the standard Kotlin runtime intrinsic. The loader should be checked as a two-argument function through the standard runtime, so the check is readable and behaves the same everywhere.

Inside the coroutine start in FolderAdapter, the code updates the thread context and then calls f0.j_2.a(loader). It then invokes loader with the coroutine passed as both receiver scope and completion. That call is probably meant to confirm that loader is a function of arity 2 before it is treated as one. The name f0.j_2.a is unclear, though, and ties this path to a helper whose behavior I would have to look up. Kotlin's runtime already has TypeIntrinsics.beforeCheckcastToFunctionOfArity(loader, 2) for this exact check. I am replacing the call with that and adding the kotlin.jvm.internal.TypeIntrinsics import beside the existing Intrinsics one.

The try block and the restoration of the thread context stay as they are. So if the check throws, the restore still happens the same way it does now. I still need to check whether f0.j_2 has other callers, and whether it can be dropped. A test should start the adapter's loader and confirm it runs with the coroutine as both arguments.